The stream handling in our file utilities is written the old way: nullable locals, a `finally` block and a private quiet-close helper that is copied into several classes. It is verbose and easy to get wrong when editing. Streams should be closed automatically and reliably, with the same results for callers: "" for an unreadable asset and null for a failed copy.

Today `getFromAsset` and the URI-to-file copy method both declare streams as null, open them inside `try`, and close them in `finally` through a private `closeQuietly` that swallows `IOException`. The same helper is duplicated in the base activity and the preferences utility, which are being cleaned up at the same time, so each copy can go once its callers stop needing it. I'll switch both methods to try-with-resources, declaring the input and output streams in the resource header, and delete `closeQuietly` from this class. The project's Java source level and minSdk need a look to confirm try-with-resources is allowed.

Edge cases shift slightly, and I should be honest about them. If `openInputStream` returns null, the copy no longer has an explicit early return; the null resource is simply not closed, `in.read` throws, and the `catch (Exception)` logs and returns null, so the caller still sees null. Close failures are no longer swallowed. A failing close on the output now reaches the catch and returns null, which reports a flush problem instead of hiding it. For assets, an `IOException` on close now returns "". Tests should pin down that a missing asset gives "", that a normal copy writes identical bytes, and that a URI with no stream gives null.